BadParameterException and UnauthorizedException now live in the UI core business package, yet non-UI code such as utilities and management business classes throws and catches them. They belong with the core exceptions. Every consumer, this one included, should reference them from that core location.

This class imports BadParameterException and UnauthorizedException from com.sun.netstorage.array.mgmt.cfg.ui.core.business. It already imports ConfigMgmtException from cfg.core.exception. Other classes in the same move depend on BadParameterException even though they are not UI code, for example the util classes and the mgmt.business interfaces. That puts a UI-package dependency into lower layers. The two exceptions are being relocated to cfg.core.exception, so this file's imports have to follow. Otherwise it won't compile once the old classes are gone.

I'm only changing the two import lines. CoreUIBusException stays in ui.core.business because it really is UI-specific, and the rest of the imports are untouched. I'm assuming the simple class names stay the same, so catch and throws clauses in the body need no edits. That's worth a quick check. I also need to confirm that the relocated classes keep the same superclass and constructors, so existing catch ordering still holds. The test is simply that this file and every other consumer compile against the new package and that no import of the old location is left anywhere.